Horizontal paging in CycViewScroller feels broken in several ways. When a drag begins in onTouchEvent rather than being intercepted, it never turns into a scroll. Flings seem to ignore how fast the finger moved. Dragging past the first screen toward the negative side snaps to the wrong screen on release. The easing toward the finger also gets steppy and jerky, and it gets worse the longer the device has been up. Dragging should start once the finger passes the touch slop, release should settle on the nearest screen in either direction, and the follow-the-finger easing should stay smooth.

Today the easing in computeScroll works off absolute seconds, System.nanoTime() / 1.0e9f, stored in the float lastScrollTime. It then takes the exponent of (now - lastScrollTime) / scrollDecay. A float carries only about seven significant digits. On a device that has been up for days, the seconds value is large enough that the float resolution is coarse, probably tens of milliseconds or more. The 16 ms frame spacing that the scrollDecay comment relies on then collapses to zero or jumps in steps. That explains why the jerkiness grows with uptime. I want the elapsed time computed from a long base captured when a drag starts, so the float only ever holds small offsets. I will add a scrollTimeBase field and a small helper that returns seconds since that base. Then every place that sets lastScrollTime or reads "now" goes through it: the intercept path, the three MOVE branches, and computeScroll. The alternative is to keep lastScrollTime as a long in nanoseconds. That works too, but it touches the decay formula and the field's type everywhere. A relative float keeps the existing math as it is.

The base has to be reset at each point where scrolling starts, before lastScrollTime is taken. Otherwise the first delta is measured from a stale base. Because computeScroll only uses differences within one drag, resetting the base per drag is enough.

Second, onTouchEvent never feeds the VelocityTracker. It returns early when locked and then switches on the action. The tracker probably gets events only from the intercept path, so once the view owns the gesture, the fling velocity read at UP is based on a partial history. I will call addVelocityTrackerEvent(ev) right after the locked check. I place it after the check so a locked scroller does not accumulate movement. I still need to check that the intercept path does not also add the same events. A duplicated event would skew the velocity.

Third, if onTouchEvent receives MOVE events while touchState is still TOUCH_STATE_REST, nothing happens. That occurs when the down lands somewhere no child consumes, so interception never switches the state. I will mirror the intercept logic. I find the active pointer index and guard against -1. If the horizontal distance from lastTouchX exceeds touchSlopPx, I switch to TOUCH_STATE_SCROLLING, reset lastTouchX, set flingOffset to getScrollX() so there is no jump, and reset the time base. The existing SCROLLING branch then handles that same event in the same pass.

Fourth, on UP or CANCEL the screen index is computed with int division, which truncates toward zero. The MOVE handling lets flingOffset go negative down to -getWidth(), so getScrollX() can be negative. For a scroll of about -0.7 of a width, the sum with half a width is negative but greater than minus one width, so truncation gives 0. The nearest screen is -1. Math.floor on a double version of the same expression rounds correctly on both sides. I also divide by 2.0 so an odd width is not truncated. I still need to check that snapToScreen and isValidScreen accept a negative index for the cyclic wrap.

Tests should pin down several things. Easing should advance smoothly after a very large System.nanoTime value, which probably needs a hook to inject time. A MOVE past the slop delivered straight to onTouchEvent should start scrolling without a jump. A fling's velocity should reflect all of the MOVE events. Releasing at negative scroll offsets should pick the nearest screen, for example screen -1 at -0.7 of a width and screen 0 at -0.3 of a width.